Several calls in the audio box component, and elsewhere in the app, pass bare numeric literals where the Android and Volley APIs define named constants. Examples are a background colour of 0 and a request method of 1. Readers have to look up what each number means. The calls should state their intent through the framework's own constants, with behaviour left exactly as it is.

In this class, `timerView` and `fileNameView` are cleared with `setBackgroundColor(0)`, and the upload builds a `VolleyMultipartRequest` with a first argument of `1`. Both values work. A reader, though, has to know that 0 is a fully transparent ARGB colour and that Volley's method code 1 means POST. I'll swap them for `Color.TRANSPARENT` and `Request.Method.POST`. Both constants carry the same values, so nothing at runtime changes. `Color` is already used here for `Color.BLACK` and `Color.WHITE`, and `Request` is already referenced as the declared type, so probably no new imports are needed. I'll still confirm that `Request` resolves to Volley's class and not some other `Request`.

This is part of a wider sweep over the same kind of literals. Other components get the same treatment: POST and GET codes on Volley requests, `Context.MODE_PRIVATE` for `getSharedPreferences`, an input-type number, the media-scanner intent action string, the layout inflater service name, and the EXIF orientation default. I only touch literals whose named constant has exactly the same value. That makes the edit a pure readability fix and not a behaviour change. No new test is needed. The build compiling and the existing upload path still sending a POST is enough. A quick check that the timer and filename labels still render without a background covers the colour change.